Starting a second group call keeps the previous call's observer registered with TUICallEngine. Both observers then react to engine events, and they share the static CallType flag, so older calls can run duplicate callbacks or report the wrong status. Only the current call's observer should receive events.

Right now startGroupCall sets the static CallType to true, builds a fresh TUICallObserver and stores it in the static mTUICallObserver. The field only remembers the latest observer, and the previous one is never unregistered from the engine. Each call therefore adds one more listener. Every stale observer still runs its callbacks: it clears CallType, and onCallCancelled reads CallType to pick its status, so an old observer can override the new call's status or repeat its handling.

The fix is to unregister the old one first. If mTUICallObserver is non-null, I remove it through TUICallEngine.createInstance(activity).removeObserver before creating the replacement. I rely on createInstance probably returning the same shared engine the observer was added to, which I still need to confirm. The field comments should now say that the previous observer is removed. A test should start two calls in a row and check that one engine event fires exactly one callback.